The Javadoc on Engine.drawWorldBase and the decor-layer method still uses the old names gaugeL, gaugeM, gaugeE and gaugeF for the map view's first column, first row and scroll offsets. The GameScreen fields now carry descriptive names, so these comments point at fields that no longer exist. They should match the current names so readers can follow the cell geometry.

Two Javadoc blocks in Engine describe where a cell lands on screen. drawWorldBase gives x = mapViewLeft + (col - gaugeL) * tileSize + gaugeE and y = mapViewTop + (row - gaugeM) * tileSize + gaugeF. The decor-layer comment says the painter puts map column c at c - gaugeL + 2. Those gauge names are stale. The GameScreen Javadoc now speaks of viewFirstCol, viewFirstRow, viewScrollX and viewScrollY, and its own comments on those fields are being brought in line too. So the Engine comments now name things a reader cannot find.

The fix is documentation only. I map gaugeL to viewFirstCol, gaugeM to viewFirstRow, gaugeE to viewScrollX and gaugeF to viewScrollY, and leave the formulas' structure, the +2 anchor and the 0..15 colour note exactly as they are. The drawWorldBase block needs re-wrapping because the longer names change the line breaks. The cross-reference to MapObjectLoader.drawObjects stays. Its own comments probably deserve a look for the same old names. There is no behaviour to test, so a compile and a grep for leftover "gauge" references in comments is enough.